The bank-card payment activity's names mislead readers. The flag that decides whether a province and city must be picked reads like a full street address. The call for type-1 cards says it shows an SMS code page when it submits the payment. The other card path is called "fast". I want names that match what each does, with payment behaviour unchanged.

In this alternate submit listener, onClick first checks the activity's needAddress flag. If it is set, the listener insists on a province and a city, with a toast such as 请选择省份. It then calls showSMSCodePage(0) for a type-1 card. Otherwise it calls payFastly with the card, the mobile, bankaddress as stored, the card id, the amount and 0. The names are the problem. The flag governs the province and city checks, the divider visibility, and whether province and city are built into the sent address. The type-1 call starts a payment submission rather than just opening an SMS page. payFastly is simply the payment for other card types, whatever the fast-pay setting.

I am renaming, not restructuring. needAddress becomes needRegion, showSMSCodePage becomes submitDnaPay, and payFastly becomes payWithCreditCard. The arguments, including the fixed 0 flag here, stay exactly as they are. Every caller has to follow the activity's renames: the quick and plain submit listeners, the card click and list callbacks, and the pay submit listener. That last one also routes getConfig and payRequest2 callers to submitDnaPay and payWithNewCreditCard. The comment in BankCardListCallback still names needAddress and should be updated to match. A test should pin that a type-1 card reaches submitDnaPay(0) and any other card reaches payWithCreditCard with the stored bankaddress and 0. It should also pin that a missing province or city still stops the submit when needRegion is true.